The exam screen's per-session seconds counter is stored in a field named `partIndex`. That name suggests a position in the paper, when the field is really elapsed time. Code that reads it, such as the paper-score insert on submit, is easy to misread. The counter should carry a name that says it counts session seconds, with no change in behaviour.

On submit, `SubmitExamThread` saves progress and then calls `ExamDao.insertPaperScore` with `activity.partIndex`. That value is not an index. `ExamTimerTask` adds one to it each unpaused tick, and `ExamHandler` adds it to `spentTime` to show minutes and seconds. So the score row gets the seconds spent this session, but the call reads as if it passes a part number. I'm renaming the field on `ExamActivity` to `sessionTime`. A pure rename keeps the value the same and needs no migration. Adding a second field and keeping both in sync would be worse.

Every reader has to move with the rename. That means this thread, `SubmitClickListener`, the insert inside `ExamActivity`, the timer task and its comment, the handler's display, and `PaperExamTest`, which waits for the counter to go above 0. The test should still confirm that the counter grows after a tap and that progress is saved on back.